The info-detail list binds each row through a Message model whose accessors are named getText, getTime, getSender and getDate. Those names look like a chat message, not an info entry, so it is hard to tell that the row shows a title, a created date, a description and an attached file name. Give the model and this adapter names that match what each value actually is. The screen should look and behave exactly as it does now, with the same text, the same greying and the same download link.

Right now the adapter puts message.getText() into the title, appends message.getTime() after the published_date string, shows message.getSender() as the description, and treats message.getDate() as the attached file name. A non-empty value of that last one turns the button colorPrimary and opens the fixed uploads/news/ path with the value appended. The comments repeat the misleading names ("message time", "getDate must not return null"). The real problem is naming, so I rename the Message fields and accessors to title, createdDate, description and file. In the adapter I change only the calls, the local variable (date becomes file) and the comments. I am not fixing anything else alongside this. The redundant equals("") plus isEmpty() check, the font loaded on every bind and the null-dereference risk stay as they are, so this stays a pure rename. Message still defaults every field to "", so the empty-file path behaves the same.

Anything else that calls the old setters, probably the code that parses the server response into Message, has to move to setTitle, setCreatedDate, setDescription and setFile too, or it will stop compiling. That still needs a look. The sibling adapters and models (NewsAdapter, NewsAdapter2, NewsDownloadAdapter, Note) get the same kind of rename. A test should bind a Message with a title, a date, a description and a file, then check each text view, the colorPrimary colour and the launched URI. It should also bind a Message with an empty file and check that no click handler is attached.